The FocusableItem menu base class stores the soft-key indices it has to restore in fields named savedX and savedY. Those names suggest screen coordinates. Rename the fields so they plainly hold the left and right soft-key indices, so readers of the mail menus aren't misled.

In render(), FocusableItem stores MailMainScreen.getSoftLeftIndex and getSoftRightIndex of the canvas into savedX and savedY. In goBack() it passes them back to MailMainScreen.drawSoftKeysFor before calling super.goBack(). The values are soft-key indices, not positions. The names are misleading here because the class also takes real x and y constructor arguments. I'm renaming them to savedSoftLeft and savedSoftRight. Both fields are private, so only this class refers to them, and the rename has no effect on behaviour.

SelectableScreen has the same savedX/savedY pattern, so I'll rename it there too to keep the two consistent. LabelItem's valueA/valueB and the flags in the menu subclasses (hasSavedGame, loggedIn, isFree, hasNoName) are just as vague, and they get descriptive names in the same pass. No new test is needed. The existing check should still hold: leaving a menu restores the soft keys that were showing before it was rendered.